Color lookups across the app go through a project-local `compat.ColorResolver` helper instead of the standard AndroidX call. We want every color lookup, including the underline link color in `ReadStoryLinkSpan`, to use the standard AndroidX compat API. That leaves one less custom shim to maintain, and the rendered colors should not change.

`ReadStoryLinkSpan.updateDrawState` underlines the link and sets its paint color from `R.color.blue_dut`. It resolves that color through `ColorResolver.getColor(activityContext, ...)`. Many other classes use the same wrapper, including adapters, fragments, `DispatchingCallback` and `AssignmentPagerAdapter`. Some of them import it under aliases such as `ColorUtils` or `ContextHelper`, which hides what is really being called. `ContextCompat.getColor(context, id)` takes the same arguments and already handles API-level differences. I will switch each call site to it and drop the `compat.ColorResolver` import. Aliased imports have to be replaced, not just renamed.

I am probably assuming `ColorResolver` is a thin pass-through. I should check its body for theme handling or fallbacks before I treat the swap as behavior-neutral. I also need to search the whole project for any remaining references before removing the helper. A test could render the span and check that the `TextPaint` color equals the `blue_dut` resource and that underlining is still set.